The loyalty use cases no longer build now that the offer helpers (sortSuperstoreOffersFirst, getOfferBrandIds, hasIntersection) are plain functions rather than extension functions. Both use cases need to work against that form, with brand filtering and superstore-first ordering of loyalty offers unchanged.

Today FilteredLoyaltyInfoUseCase calls these helpers as extensions: it.getOfferBrandIds().hasIntersection(brandIds) inside filterByBrands, and model.sortSuperstoreOffersFirst() both at the end of filterByBrands and on the unfiltered success path in invoke. Since the helpers now take their subject as an ordinary first argument, those receiver-style calls no longer resolve. The fix is to pass the offer, the id collection and the model explicitly. The alternative of adding extension wrappers back would only keep two spellings of the same helpers around, so I will switch the call sites instead. LoyaltyInfoUseCase has the same sort call on its success path and needs the same edit. Other callers of these helpers probably exist elsewhere and still need a look.

Behaviour must not move. SUPERSTORE offers are always kept. Brand offers stay only when their brand ids intersect the requested ids. filterByBrands still overwrites model.activeOffers in place, as its comment says. A test should pin down that brand-matching and superstore offers survive, that non-matching ones are dropped, and that both paths return superstore offers first.